The spinner fields in the model configuration panel have names ending in "Text": rrpCmeVesicleRatioText, rrpSpacesAvailableText and totalVesicleCountText. They are really SpinnerNumberModel instances, not text fields or labels, so the names mislead anyone reading the code. Other panels have the same problem, and a few locals have vague names too. The field names should say what the fields hold, so readers are not misled about their type or how values are read from them. The panel must behave exactly as it does now: same ranges, defaults, listeners and configuration values.

Today the panel builds three SpinnerNumberModel objects. The ratio model starts at 0.35 with range 0 to 1 and step 0.1. The active zone spaces model starts at 10 with range 1 to 1000. The total vesicle model starts at 100 with the same range. Each model is wrapped in a JSpinner, and each gets the shared changeListener. The fields holding these models are named with a "Text" suffix, which suggests a JTextField or a string. Nothing in the code treats them as text: updateConfiguration calls getNumber().doubleValue() or intValue() on them, and the method that loads values back into the panel calls setValue. The name simply contradicts the type.

The fix is a pure rename to a "Model" suffix: rrpCmeVesicleRatioModel, rrpSpacesAvailableModel and totalVesicleCountModel. That matches what the objects are and reads naturally next to the JSpinner locals, which already end in "Spinner". I also considered promoting the JSpinner to a field and reading values through getValue(). That would change how values come back, since getValue returns an Object, and it would add casts for no gain. The model is the right thing to keep a reference to, because it carries the typed getNumber and owns the change listener. So I keep the structure and only fix the names.

Every use of each field has to move together: the declaration, the construction, the JSpinner constructor argument, the addChangeListener call, the reads in updateConfiguration and the setValue calls when the panel is refreshed. The Math.max clamp that keeps totalVesicleCount from being stored below rrpSpacesAvailable must stay intact, reading from the renamed model. The comments about value types and the string-matching warning for the fluorescence combo box stay as they are, since they describe behaviour and not the names.

The same naming pattern shows up elsewhere, so I want it consistent across the project. InferencePanel and SimulatorPanel each hold a repeatCountText field that is also a SpinnerNumberModel. I rename it to repeatCountModel at the declaration, the construction, the JSpinner constructor argument and the getNumber().intValue() read. While doing that I fix a SimulatorPanel comment that names setProposal when it means setProtocol. In ProtocolEventsTableModel, a loop variable called columnIndex actually indexes rates up to Rates.VALUES_LENGTH, so rateIndex is clearer there. A Rates.RateValue local named doubleValue becomes rateValue. In EventTypeCellEditor, the layout arrays named dubs become sizes. InferencePanel's field is package-private rather than private, so I should search the package for any outside reference to repeatCountText before renaming it.

Edge cases are few because no logic changes. The main risk is a missed occurrence, which the compiler would catch, or a new name shadowing an existing local. I need to check that no local in updateConfiguration or the load method is already called rrpCmeVesicleRatioModel or similar. In ProtocolEventsTableModel the renamed loop variable sits in the same method as rowIndex and currentRow, so I must make sure the surrounding code really means a column index wherever columnIndex stays. In the method that uses COLUMN_TYPES[columnIndex], columnIndex is a genuine table column and must stay as it is.

For testing, the behaviour to pin down is unchanged output. After setting the spinners, updateConfiguration should give the same rrpCmeVesicleRatio, rrpSpacesAvailable and totalVesicleCount as before. That includes the clamp case: a total of 5 with 10 spaces is stored as 10 while the spinner still shows 5. Loading a configuration back into the panel should set each spinner to the stored value. For the other panels, a run should still use the repeat count read from the spinner model.